The favorite (collect) toggle on the article and detail screens still shows the old drawable icons for the collected and not-collected states. The design now calls for the new mipmap favorite icons: one for empty, one for filled. Every place that sets the favorite icon should switch to the new pair. That covers the initial status check, error fallbacks, and successful add or remove. Otherwise screens will show a mix of old and new artwork, or the wrong look after a toggle.

Right now each activity with a favorite button sets its background or image to R.drawable.word_collected when the item is collected and R.drawable.word_collect when it is not. In this activity that happens in four places. The status-check callback picks the icon from whether the returned data equals "true", and its onError resets to the empty icon. The add-favorite success path sets the filled icon after the success toast. The remove-favorite success path sets the empty icon after re-attaching the click listener. The isCollect flag is kept in step with the icon in each of these branches.

The need is purely visual. The new artwork lives as R.mipmap.sc_icn for the empty state and R.mipmap.sc_icn_a for the filled state. Those resources probably already exist in the project, but I need to confirm that before relying on them. I could swap the contents of the old drawables instead. I prefer to point every call site at the mipmap pair directly, so the icons match the mipmap toasts already used here, such as article_favor_sucess_bg. I keep every branch and every isCollect assignment exactly as it is, and only the resource ID changes. That way a null response and an error still fall back to the empty icon, as they do today.

The same swap has to happen in the sibling screens: SciContentActivity, the other NewSciContentActivity callbacks, YingXiangDetailActivity and XinDianTuDetailActivity. The last two use setImageResource rather than setBackgroundResource. Afterwards I should search for any remaining word_collect references, and possibly drop the unused drawables. A check should confirm that a "true" status shows sc_icn_a, that "false", null or an error shows sc_icn, and that add and remove leave the icon consistent with isCollect.